MainActivity has picked up some dead weight that makes it harder to read. There is a constructor that builds a local array and then throws it away. A field copies the selected answer only so it can be compared once. A local variable just mirrors the chosen operator type. There is a redundant cast around a call that already returns an int, and an animation callback has a meaningless parameter name. I want this tidied so the code says directly what it does, with no change at all to gameplay, scoring or question generation.

Looking at MainActivity, the explicit constructor allocates an 18×2 int array called levelOperators into a local variable and drops it straight away. Nothing can observe it, so the constructor does nothing beyond what the default one would do. Since this is an Activity, the framework creates it through the no-arg constructor anyway, and removing the explicit one leaves the implicit default in its place. The givenAnswer field is the same story. It is assigned from selectedAnswer just before the equality check against correctAnswer and is probably never read anywhere else, though I still need to confirm with a project-wide search before I drop the field.

In the question-generation path, operatorTypeLimited is assigned operatorType and never changes. Every branch that sets the operator text and swaps operands can test operatorType directly. The (int) cast around random.nextInt(o) is a no-op because nextInt already returns int. I'm keeping the comment about o needing to be positive, since it still documents a real precondition. onAnimationEnd's parameter goes from arg0 to animation, which is purely a name change for an empty override.

I'm choosing straight deletion and inlining rather than, say, turning levelOperators into a real field. The code never uses it, and keeping it would suggest an intent that isn't there. The comparison stays exactly as it is, as float equality between selectedAnswer and correctAnswer. Its semantics are unchanged, including how division answers compare, because the same values are compared in the same way.

This is a pure refactor, so the main check is that the project compiles and that nothing else references givenAnswer or operatorTypeLimited. Any test should confirm that behaviour holds for each operator type. For a fixed random seed, question generation should produce the same operator text and the same operand ordering, including the subtraction swap below level 3 and the division swap before adjustDivision. The answer check should also count a correct selection exactly as before.